The launcher's control centre and its quick-settings shortcut menu have no automated tests. Today only the menu-key effects panel is covered. A regression in the Wi-Fi toggle, the brightness slider or the sleep-timeout switch would go unnoticed until someone tries it on a device. I want JVM tests that open the control centre and the quick settings the way a user does, and check that these actions change the real system state. Turning Wi-Fi on should enable it and turn its circle blue. Moving brightness should store the new value. Tapping the sleep switch should step the screen-off timeout up.

The menu test class currently has one Robolectric test. It starts the home screen through `HomeTestSupportAccess.startHome()`, presses the menu key and checks the effects setting and panel visibility. Nothing there touches the control centre, its Wi-Fi circle or brightness slider, or the quick-settings grid reached from `DesktopSettings`. These features change system settings, so they are worth covering.

For the control centre, I start the launcher and get the `WifiManager` from the application context. I force Wi-Fi off first so the test does not rely on Robolectric's default. Then I call `showControlCenter()` and assert that `getControlCenter().isVisible()`. Next I click the `CustomWifiCircle` found by `R.id.wifinet`. I expect Wi-Fi to be enabled and the circle's `getColor()` to equal `#007aff`. For brightness, I drive the `VerticalSeekBar` at `R.id.ios_bright` through `changeProgress(128)`. Then I read `Settings.System.SCREEN_BRIGHTNESS` back, using -1 as the default so that a missing write fails clearly. I assume the seek bar writes progress straight through as brightness. That needs a check against the implementation, since it may scale the value.

The quick-settings path crosses several activities. Clicking `R.id.launcher_setting` should launch `DesktopSettings`. Clicking the first row of `R.id.desktop_settings_list` should probably launch `SettingsShortcutMenu`. Rather than repeat the same shadow lookup twice, I write a small generic helper. It takes the next started activity from the shadow application, asserts its component class name matches the expected class, and builds and sets up that activity with the same intent. That keeps the flow readable and makes a wrong navigation fail with a clear class-name mismatch, not a cast error.

In the shortcut menu, I set `SCREEN_OFF_TIMEOUT` to 30000 myself so the starting point is known. I do this after setup, which is probably fine if the switch reads the current value when clicked, but I should confirm it does not cache state at creation. The grid at `R.id.drag_grid` is draggable, so the sleep switch may not sit at a fixed position. I therefore scan the adapter for the `SwitchItem` whose `getSwitchId()` is `SwitchType.SLEEP` and click that position. I expect the timeout to become 60000, the next step after 30000 in the switch's cycle. The test pins that one transition, not the whole cycle.

Edge cases are mostly about the test setup. Settings writes in Robolectric probably are not blocked by the write-settings permission. Clicking through `performItemClick` with a null view only works if the listeners do not dereference the view, and that still needs a look. If no sleep item exists, the loop clicks nothing and the timeout assertion fails, which is the right signal.

Only this test file changes. It needs imports for the shadow helper, `Robolectric`, `RuntimeEnvironment`, `Activity`, `Intent`, `Color`, `WifiManager`, `Settings`, `AdapterView`, `ListView`, `DesktopSettings`, `SwitchItem` and `SwitchType`. `CustomWifiCircle`, `VerticalSeekBar` and `SettingsShortcutMenu` are probably in the test's own package, so they need no import.